The architecture layer handler still uses the old XML API: it imports the text node class and calls the element's old content accessor. The XML package has been reworked with different names, so this handler no longer compiles. It should read the viewpoint's aspects text through the current API, as before.

The handler takes the single aspects element and gets its content iterator through getContent(). If there is a first node, it casts it to XmlText and passes its text to setAspects on the ArchitectureViewpoint. The XML API this depends on appears to have been renamed: the text node type is now XmiText and element content is reached through contentIterator(). So I only need to switch the import, the cast and the method call. Behaviour stays as it is. Only the first content node is read, a non-text first node would still fail the cast, and an empty element leaves the aspects unset. I am keeping that existing comment as it stands and not reworking the logic.

Other handlers and callers of the old names probably need the same rename, so I should search the project for XmlText and getContent. A test should parse a viewpoint whose aspects element holds only text and confirm that setAspects gets exactly that string.